The Rx chains in the hair-dye color panel, and in similar panels, hand results back to the UI through an opaquely named scheduler accessor, `zt.a_2.c()`. Nobody can tell from the code which thread the callbacks run on. The chains should name the Android main-thread scheduler directly, so the threading intent is obvious and the callbacks keep landing on the main thread.

In this panel there are two places that switch threads back after a load on `AppSchedulers.QUERY`. One is `loadGroupColors`, which binds a SKU group's colors through `bindGroup`. The other is `setupAdapter`, which loads hair-dye colors and passes them to `applyColors`. Both call `observeOn(zt.a_2.c())`. Since those callbacks touch adapter and view state, that accessor is presumably the Android main-thread scheduler. The name says nothing, though, and a reader has to chase it down to confirm it. I'll replace it with `AndroidSchedulers.mainThread()`, fully qualified, which states the intent in place. I'm not adding a local alias or a new helper, because the same swap is going into the other panels and activities, which also get `Schedulers.io()` in place of `uu.a_2.c()`. I'm leaving `AppSchedulers.QUERY` alone, since it's already readable.

Behaviour should stay the same if `zt.a_2.c()` really is the main-thread scheduler, and that's worth confirming before the swap. The error handling, the `ignoreElement` conversion and the `SingleObservers.fromConsumer` subscription all stay as they are. A test should check that `bindGroup` and `applyColors` run on the main looper after the query scheduler finishes.